Playback from a live stem pipe never stops at the end of a track. Once the producer has delivered everything, the reader keeps waiting for more data instead of handing back what it has and signalling the end. The track should end cleanly when its stream is complete. The reading method should also be called read, like the rest of the audio source interface.

In LiveTrackReader.loadNextChunk, the pipe is taken into a local once. When no data is ready, the loop throws if an error is stored. Otherwise it returns writtenFrames only when pipe.finished is set, and if not it continues. But on PipeHolder, finished is the cancel flag. The flag that is set when the stream's end marker arrives is complete. So at a normal end of stream the reader keeps looping and never returns, and the track never ends. The fix is to test pipe.complete at that point. I'll leave a comment saying why, so nobody swaps the flags back. The error check stays before it, so a failure still throws rather than ending quietly.

I'm also renaming the method to read so it matches the AudioSource interface. Any callers and the interface declaration need a look to make sure they agree. A test should feed a pipe that marks complete and check that the reader returns the frames it wrote instead of blocking. A second case should have an error stored and confirm the reader still throws.